Saving a list of sticker sets or stickers can hang forever. If a single row from VK lacks a field the app reads, for example a small photo with no photo_130, the whole save fails and is retried every second, failing the same way each time. When a retry does succeed, the caller still gets the items from the failed first try. A malformed row should just be skipped and the other rows kept. Also, users upgrading from database version 1 never get the version 2 changes, and a couple of lookups leave cursors or the database open.

Right now setList walks the JSON array inside a transaction. For each element it switches on the type and, if the element passes that type's filter, inserts a row into "lists" and adds an object to items. Any exception escapes the loop and lands in the outer catch of Throwable. That catch sleeps 1000 ms and calls setList again with the same arguments. A JSONException from a missing key is deterministic, so the retry throws again and recurses again, with no end. The retry's return value is also thrown away, so even a retry that succeeds after a transient failure leaves the caller with the partial items list from the first attempt.

I want a JSONException to stay with the row that caused it. I'll wrap the switch for one element in a try that catches only JSONException and moves on to the next element. I won't widen the outer catch or add a retry counter. The outer retry has a reason to exist for failures that can pass, like a busy database, and catching only JSONException per row keeps that. Independently, the recursive call's result should be assigned to items so the caller gets what the successful attempt produced.

One edge case needs care. In TYPE_STICKER the row is inserted before photo_130 is read for the StickerObject. In TYPE_ITEM, owner_id, title and the rest are read only after the insert. So a row that is missing those fields ends up stored in "lists" but not returned. I think that is acceptable if getList likewise skips rows it cannot parse, so reads and writes agree. I still need to check getList to confirm it does. A row missing "text" or "size" fails before the insert and is simply dropped.

onUpgrade has a gap. Version 1 only rebuilds the files table, and the version 2 steps sit in an else-if. A user jumping from 1 straight to the current version therefore never has lists and owners cleared and never gets the accounts table. I'll turn the second branch into a separate "oldVersion <= 2" check so version 1 runs both steps in order, and update the Javadoc to match. Whatever the files rebuild does has to leave the later steps valid, and as far as I can tell it does.

While in this file I'll fix two resource leaks. The method that reads access_token never closes its cursor on the normal path, so I'll close it once the loop is done. The lookup that bumps update_d and returns the docID returns straight out of the block, skipping the cursor close after it and the database close further down. I'll read the string into a local, close the cursor and the database, then return.

The key test stores stickers where the first element has no photo_130, followed by three valid links and one plain caption. It expects exactly three items back. It must run on a worker thread with a time limit, because the old code would spin forever rather than fail, and a hang would otherwise stall the whole suite. A test for the version 1 upgrade path, checking that the accounts table exists afterwards, would also be worth having.